A user's profile page currently shows only the detail page under a toolbar with the user's nickname. There is no picture of the user at the top, and the user's personal SVGA effect never plays, even though the user data carries one. The page should open with a swipeable banner of the user's avatar followed by their album photos, with a default picture as the placeholder. When the user first loads, their SVGA effect should play once over the page. Reloading the user must refresh the photos but must not replay the effect.

Right now UserDetailActivity inflates activity_common_view through FrameBindingBase. That layout gives me only a `container`, and I put UserDetailFragment into it when the fragment manager has none. When the fragment reports the user, getUserData stores it and sets the toolbar title to the nickname, and that is all it does. Nothing on the page shows the avatar or album, and `user.svga` is never read. The need is simply that the page has no place for these things, so the first step is a dedicated layout. activity_user_detail will hold a Banner (`images_banner`), the same `container` for the fragment, and a FrameLayout `mEffectContainer` laid over both. I will use a matching ActivityUserDetailBinding, which has no variables and exposes `imagesBanner`, `container` and `effectContainer`. The fragment setup stays as it is because the container keeps its role.

For the photos, getUserData builds a list with the avatar first and then each album entry's `imageUrl`. It treats a null `album_list` as empty, drops null or empty strings, and runs each one through ImageUrls.getFullUrl. It then hands that list to an AvatarBannerAdapter. I set the adapter on every call, so a reload with a changed avatar or album updates the banner. The banner gets `addBannerLifecycleObserver(this)` in onInit so that it follows the activity lifecycle. The adapter needs a placeholder and error image. I expose getDefaultBgRes returning default_user_header_img, so the adapter asks the activity for it instead of hard-coding it. AvatarBannerAdapter still has to be written or checked against that constructor shape, taking the list and the activity.

For the effect I reuse AnimManager, which already queues BigEffect items and plays them into a container it attaches to. I construct it in onInit with an onReady callback that attaches it to `effectContainer`. The callback refers to `animManager` itself, so this only works if onReady runs after the constructor returns. That is probably the case, but I need to confirm it. AnimManager has no way today to tell the host when an effect starts or finishes. I add a public `animListener` that gets `onEffectStart(effect)` when a target is added, and `onEnd()` when the current target finishes, before it plays the next one. The activity sets an EffectAnimListener on it. That listener still needs writing: it should probably show the effect container on start, hide it on end, and call back into triggerSvgaBanner.

I could pass every URL straight to AnimManager.play and rely on its internal queue. I keep a small deque of SVGA URLs in the activity instead, and play one only when the effect container is not visible. That ties "is something playing over the profile" to the container's own visibility, and it gives the end callback one place to pull the next item. triggerSvgaBanner takes the head of the deque, returns if it is empty, and plays `BigEffect(1, url)` with the second argument true.

Edge cases matter here. The SVGA is queued only when `this.user` is still null before assignment, so a second getUserData for the same screen will not replay it. A user with an empty or missing `svga` queues nothing. If the container is already visible the URL just waits in the deque. A user with no avatar and no album gives an empty list, so the adapter must cope with that, probably by showing the default picture.

Tests should pin down several things. Two successive getUserData calls queue and play the effect exactly once. An empty `svga` plays nothing. The photo list puts the avatar before the album, skips blanks and uses full URLs. A reload replaces the banner contents. When an effect ends, the listener's `onEnd` fires once and the next queued URL starts.